Lambdas that set semantics, such as SemanticsFlag in MultiLambda and the semantics branches of the various dispatcher lambdas, are typed against the opaque type r3.b0_2. The code should refer to the receiver by the Compose type it stands for, so the intent is readable. Behaviour must not change.

Today SemanticsFlag in MultiLambda is declared as a function of r3.b0_2 and calls receiver.b(r3.x_2.a, true). Several dispatcher lambdas cast their argument to r3.b0_2 before calling r3.y_2 helpers or .b(...). PainterModifierNode.J0 also takes a config of that type. The name r3.b0_2 tells a reader nothing. In every place it is the receiver a semantics block is handed, so I plan to use androidx.compose.ui.semantics.SemanticsPropertyReceiver. I will import it in each file rather than writing the fully qualified name or adding a local typealias, which keeps the call sites short.

This only holds if the r3.y_2 helpers and the J0 override signatures accept SemanticsPropertyReceiver. Those probably change in the other files too, and I still need to confirm that the override in PainterModifierNode compiles. Casts such as "arg as SemanticsPropertyReceiver" keep throwing on a wrong type, just as before. The stale comment that mentions r3.b0_2 in the else branch of ModuleLambda still needs a look. A compile plus the existing tests should confirm that semantics output is unchanged.